The Wi-Fi configuration dialog calls its toast, network, immersive-mode and options-picker helpers through short, meaningless method names such as Q, m, z, h, G, x, j and k. Nobody can tell from reading it which picker setting does what, and the calls do not line up with the named public API of the picker and utility libraries the app is moving onto, so the dialog cannot be built against them. The dialog should use those readable library methods and behave exactly as it does now: same validation messages, same picker look, same default selection, same SSID prefill.

Today the dialog checks the SSID and password before going on. An empty SSID shows the error string in a toast and returns. If the chosen security type's name is not "none", an empty password or one shorter than 6 characters shows the same toast and returns. Tapping the security field builds an options picker the first time, while picker is still null. That build sets the confirm and cancel texts, an empty title, sizes, colours, empty labels, no cyclic wheels, selectedIndex as the default and a handful of boolean switches. The code then takes the picker's dialog and, if it is not null, pins its container to the bottom at full width and adjusts the window. It fills the picker with securityTypes and shows it. On every later tap it only shows the existing picker. onCreate applies the immersive helper and fills the SSID field with the current network name.

The problem is that every one of those calls uses a one- or two-letter name. I cannot say what .c(true) or .d(true) means without looking it up, and none of these names belong to the public surface of the pickerview OptionsPickerBuilder/OptionsPickerView or the utilcode ToastUtils/NetworkUtils the project now depends on. The other files moving at the same time show the same thing: SettingActivity's language picker, WifiConfigDialog2 and PrintRechargeActivity's QR scan config all switch to the named APIs. So this dialog has to follow or it will not compile.

I am going to do a strict one-to-one mapping onto the library's own methods rather than wrap the picker in a project helper or reorganise the builder. The builder chain keeps its order and its argument values: setSubmitText, setCancelText, setTitleText(""), setSubCalSize(18), setTitleSize(20) and the colour setters, then setContentTextSize(18), setLabels, isCenterLabel(true), setCyclic(false, false, false), setSelectOptions(selectedIndex), setOutSideCancelable(true), isDialog(true), isRestoreItem(true), build(). After that come getDialog(), getDialogContainerLayout(), setPicker and show(). SettingActivity's picker uses the same chain, so a side-by-side reading lets me check each mapping twice. The differences there are isDialog(false), where this dialog uses true, setSelectOptions(0) instead of selectedIndex, and R.string.affirm instead of R.string.confirm as the submit text.

The detail that matters most is the pair of booleans that become isDialog(true) and isRestoreItem(true). isDialog(true) is what makes getDialog() return a dialog, and without it the bottom-docking layout code would be skipped because picker_dialog would be null. Swapping those two would still compile but would quietly change behaviour, so I map them carefully. For toasts, this dialog passes a String while WifiConfigDialog2 passes a resource id. I expect showLong to accept both, but that is worth confirming. The lazy creation and the reuse of the picker across taps stay as they are.

ImmersiveHelper is our own class, and the call becomes applyImmersive. That helper probably needs the matching rename in its own file, and I still need to check every other caller so none is left on the old name. NetworkUtils.getSSID replaces m for the prefill, which is the same source of the network name. I also need to search the rest of the project for remaining short-name calls on these same helpers.

A test should cover the validation paths. An empty SSID shows the error toast. A non-"none" type with a 5-character password shows it, and one with 6 characters passes. "none" with an empty password passes. The picker should open with selectedIndex preselected, sit docked at the bottom at full width, and close on an outside touch. Opening it a second time should reuse the same instance, and the SSID field should come up prefilled.